In the course enrollment screen, some names no longer say what they hold or do, and that makes the price and login logic harder to follow. The field `price` starts as the unit price but then holds the whole order amount, which is the course value times the quantity, and it is sent on to payment as "totalPrice". The method `showNotLogView` runs on every resume and handles both the logged-in and the logged-out layouts, not only the not-logged-in one. Rename both so they read correctly. Behaviour, layout and the values passed on must not change. This is part of a wider naming cleanup across the app.

Right now `price` is a private int in EnrollCourseActivity. It is set to `courseValue` in setup, with `courseNum` set to 1. `minus()` and `plus()` recompute it as `courseNum * courseValue` and format it with `PriceUtils.cent2Yuan` for `tvPriceSum`. When the payment intent is built, it goes out under the extra key "totalPrice". So the field always means the order total in cents. Calling it `price` invites confusion with `courseValue`, which is the real unit price and is also sent as an extra. `showNotLogView()` checks `AccessToken.getInstance(this)` and `isLogedIn()`, and it shows `llLoginContainer` when the user is logged in. Its name describes only one branch. `showLoginState` describes what it does, which is reflect whichever state applies.

I will call the field `totalPrice`. That matches the intent key the next activity already reads, so the two names line up and the key itself stays untouched. Changing the key would force edits in whatever reads it, probably PayActivity, for no benefit. I am not extracting a helper for the duplicated compute-and-display code in `minus()` and `plus()`, even though it is an obvious candidate. This is meant to be a rename only, and folding logic together here would mix a behaviour-sensitive refactor into it. The same goes for leaving `isLogedIn` alone: it belongs to AccessToken, and its callers elsewhere would need a look first.

Both members are private, so every reference is in this class. The call in `onResume()`, both arithmetic sites, the `setText` calls and the `putExtra` all have to change together, or it will not compile. Any other callers of `showNotLogView` in this file, for example after login returns via `REQUEST_LOGIN`, still need checking. There is no new behaviour to test. A check worth having is that after pressing plus twice, the displayed sum and the "totalPrice" extra both equal three times `courseValue`. Another is that resuming in either login state shows the same layout as before.